The IR code facade, a class of static entry points for recognising codes, downloading scripts and querying AC data, holds its shared worker under a type with an unclear name from an unrelated package. It also registers that worker for network callbacks through an opaque wrapper built from the number 28. This makes the SDK hard to read and fragile to maintain. The facade should refer to a clearly named IR code implementation, and that same implementation should receive the network callbacks directly. All public calls must keep their current behaviour.

Every static method in BLIRCode follows the same pattern. If the shared field mIRCodeImpl is null, it fills it from getInstance() on a type called NumberPickerScrollListener, then reads or writes licenseId, familyId and irdaConLib, or calls recognizeCode, queryProductInfo, downloadScript and queryAcData. downloadIRCodeScriptById also uses two static helpers on that type. decryptFile returns a path, or null on failure, and extractXz runs only when that path is non-null and the file is xz. A null from either step ends in -3117. The name has nothing to do with number pickers, and it comes from a package named d, so anyone reading the facade cannot tell what the worker is.

startRMSubDeviceWork is the other oddity. It passes new ProductListCallable(28, mIRCodeImpl) to BLLet.Controller.setIRCodeNetworkCallback. That wrapper, from package l5, probably dispatches on the integer tag and forwards to the worker. The 28 has no meaning at this call site, and each call builds a fresh wrapper around the same instance.

My plan is to type the field as BLIRCodeImpl and obtain it through BLIRCodeImpl.getInstance() everywhere. decryptFile and extractXz move to static calls on the same class. startRMSubDeviceWork will hand mIRCodeImpl straight to setIRCodeNetworkCallback. I could simply rename the wrapper and keep the indirection, but a tagged forwarder adds a layer that says nothing. The worker already holds the state the callback needs, so letting it accept the callback itself is clearer. With that, the d and l5 imports go away.

This puts requirements on BLIRCodeImpl. It needs a static getInstance() that returns one shared instance. It needs writable licenseId, familyId and irdaConLib fields, the four instance methods with their current signatures, and the static decryptFile and extractXz. It must also be assignable to whatever type setIRCodeNetworkCallback accepts, probably the NetworkCallback interface that BLLet imports. I still need to check BLLet's Controller signature, and confirm that the callback methods the wrapper used to forward end up on the implementation with the same results.

Some edge cases stay as they are. Lazy creation still means a call before init runs with licenseId and irdaConLib unset. unitCodeChangeToWaveCode and waveCodeChangeToUnitCode still create a converter when irdaConLib is null, and a later init replaces it. recognizeACIRCode with one argument still passes "app" as the device name. One behaviour does shift: repeated startRMSubDeviceWork calls now register the same object every time rather than a new one. That should be harmless, and arguably tidier. The comment there says each call registers a new callback object, so it will no longer be accurate and needs a look.

A test should pin down four things. The first is that getInstance returns the same object across facade calls. The second is that init replaces licenseId and irdaConLib on that object. The third is that startRMSubDeviceWork registers exactly that instance as the IR code network callback, the same one on a second call. The fourth is that downloadIRCodeScriptById still yields -3117 when decryptFile returns null, or when extractXz returns null for an xz file, and does not call extractXz for non-xz files.